When I tap the stealth tile, the confirmation dialog should offer the opposite of whatever the server says the car's current visibility state is. Today it offers the opposite of the locally cached value, so it can ask to go online when the car is already online. The dialog should appear only after the server has answered.

Right now the entry method stores nothing. It calls initLoginsecretState(), which fires the op 3 request to fetch the current stealth state, and then immediately reads SETTINGS_LOGINSECRET from mSharedPreferences and builds the dialog. The request is probably asynchronous, so the dialog is built before changeLoaclLoginSecretState(isChecked) has updated the preference. "Preset stealth mode" is then computed from stale data. The dialog has to wait for the response instead.

I'll split the dialog-building code into its own method. The entry point will save the context and handler in fields. initLoginsecretState() will copy those into locals and clear the fields straight away, so a later call from somewhere else doesn't pop a dialog. In the success branch, after updating the local state, it shows the dialog. That happens only if the context is an Activity that isn't finishing, because the response may arrive after the user has left the screen. On failure the existing Tip still shows and no dialog opens. Either way the user never gets a stale dialog.

The UI test now has to wait for a dialog that differs from the previous one before it clicks the positive button. The test still checks that the tile title flips and that the sent op matches.